CustomActivity casts the first entry of commonality.getPushs() to Push before reading its content. The compiler and IDE flag this as an unnecessary cast, and the import exists only to support it. We want the warning cleared and the import dropped, with the displayed text unchanged.

In setContent, the code hides the progress bar and the init layout, then sets textViewContent from the first push's getnContent(), wrapped in an explicit cast to Push. That cast is what needs the Push import. It is probably redundant because getPushs() is typed to return a Push list. The other activities getting the same cleanup, such as getCircles() and getWarrantyFaultDetail(), suggest the Commonality getters are generic. I still need to confirm getPushs() is declared with Push as its element type, because otherwise removing the cast will not compile.

If it is, I drop the cast and then the now-unused import. Nothing changes at runtime. An empty list still fails the same way at get(0), and whatever calls setContent keeps whatever guard it already has. There is no behaviour to test beyond a compile check, plus confirming that the first push's content still shows in textViewContent.